The folder grid's thumbnail loading sets its random placeholder through an unclear single-letter Glide option, `j(...)`. The same opaque calls appear in other adapters too. The placeholder call should use Glide's public, readable API, so the code builds against the standard library and is easy to maintain.

Today `ParallaxFolderAdapter.onBindViewHolder` builds a path from the `GfxWallpaperDataPath` preference, the folder name and `/thumb.jpg`. It loads that path with Glide and applies `new RequestOptions().j(rndRes[rnd])`, where `rnd` picks one of three drawables. The name `j` is unclear. Judging by the comment and by how the other adapters use it, it sets the placeholder. It is not part of Glide's documented API, so the call is unreadable and probably fragile against the real library.

I'm replacing it with `RequestOptions().placeholder(rndRes[rnd])`. That keeps the behaviour the same: random placeholder, same path, same target, same tag on the card. Wrapping it in a helper would just add indirection, so I'm not doing that. The other adapters and activities need the same kind of rewrite into public Glide names: `placeholder`, `fitCenter`, `DiskCacheStrategy.ALL`, `listener`, `into`. Those are also where imports change. A check only needs to show that the project compiles and that thumbnails still show a placeholder while they load.